The compare input's item reports its type as the hard-coded string "databasedata". A comment says it has to stay equal to CONTENT_TYPE_DATA_EXT, because that string picks the viewer. Nothing enforces this, so the two can drift apart and the data viewer silently stops being chosen. The type should come from one shared definition.

Right now getType() in the compare item returns the literal "databasedata". Its comment notes that the value must match CONTENT_TYPE_DATA_EXT, since the type string is what selects the compare viewer. The only thing holding the two together is that comment. If someone renames the constant or retypes the literal, nothing fails to compile. The data compare viewer is just no longer picked. The fix is to return CONTENT_TYPE_DATA_EXT directly. The "must stay equal" part of the comment then goes away, and I keep the note about the type string selecting the viewer. I'm doing the same kind of cleanup elsewhere: the "data.select" feature string, OK_ID for the dialog button, and the batch-size preference key and its default.

While I'm in this file, the input builds a DiffNode into a local variable and returns it on the next line. I'll return it directly. The kind is still CONFLICTING, and the ancestor is still null. A useful test checks that getType() equals CONTENT_TYPE_DATA_EXT. I still need to confirm that the viewer registration matches on that same constant.